The signing response stores ftState as a float, so large state codes come back rounded and checks against them can give wrong results. The state should be stored exactly as a whole number, so what the service reports is what the till sees.

FtSaleResponse is a plain holder that a JSON library fills by property name through its setters. Right now ftState is a public float, with a float getter and setter, and the class comment says both ftQueueRow and ftState are floats. A float has only a 24-bit significand. The state is probably a wide integer code, possibly made of flag bits, so any value beyond that range is silently rounded. Once the low bits are gone, equality or bit tests against it stop working. Switching to double would only move the limit to 53 bits. The value is an integer anyway, so long is the natural fit and holds it exactly.

I'll change the field, the getter and the setter together so the binder still matches them by name and type. I'll also update the class comment. ftQueueRow stays float. Callers of getFtState that compare against float values still need a look, because they will now get integer semantics. Another open question is how the binder handles a state sent with a fraction, or one above Long.MAX_VALUE if the service treats the code as unsigned. A test should bind a response whose ftState is larger than a float can represent and check that getFtState returns it exactly.